Opening the cart from the PDF catalog screen sometimes reopens it unexpectedly, for example after a rotation or when coming back to the screen. The cart or express order screen should open only once per tap, matching the behaviour wanted on the other catalog screens.

In CatalogPdfViewModel, openCar() reads the session type and posts a bare Activity into openCarPrivate. INVITED and CLIENT users get ProductCarActivity, AFFILIATE gets ExpressOrderActivity, and any other type posts nothing. LiveData keeps its last value and hands it to every new observer, so a re-subscribing view probably sees the same Activity again and navigates a second time. The value is state, but what I want is a one-shot event.

I'll wrap the posted value in SingleEvent<Activity> and change both the private MutableLiveData and the public openCar type. I'm keeping the routing per user type exactly as it is. I could clear the value after navigating, but that puts the burden on every observer. The same type change applies to the other view models and the OpenCarCollector classes that set openCarPrivate. Their fragments or activities then have to unwrap the event, which still needs a look. A test should check that a second observer gets nothing back once the first one has consumed the event.